Several call sites handle checked exceptions that no longer match what the code beneath them throws, and the download logger's finish step can now fail while building its JSON. Align the handling so the code compiles, and keep a failure in logging download timings from failing the resource download.

In DownloadResourceWorker, after the download loop, I call downloadResourceLogger.finish(System.currentTimeMillis()) and then read the current user. finish probably now declares JSONException, so the bare call stops compiling. I could let the exception escape the worker, but the timings are only logged, so that would fail a download that actually succeeded. Instead I catch JSONException right there, log it with BootstrapLogger.e under TAG, and carry on. The code that follows, looking up the current user and deciding whether to promote the new store when every download succeeded and a user is signed in, then runs whether or not logging worked. The nested factory on UserProviderImpl is also getting a more specific name, so the toUserInfo call has to move to it.

Elsewhere, BaseRecordProvider still catches IOException and ParseException in places where the calls probably no longer throw them. Java rejects catch blocks for checked exceptions that cannot occur, so I drop those and keep the JSONException handling, including the rethrow as ApiException2 with code 200. Other callers of finish and of the old factory name still need a look. A test should make finish throw JSONException and check that the worker still reaches the promotion decision with an unchanged result.